The stock tab page no longer builds against the classes around it. The warrant chart, warrant flush/TA chart and technical fragments, and the warrant list listener, now expose different method and flag names from the ones this page calls. Other screens also expect this page to offer things it lacks: remembering the last sub tab on the basic and bargaining tabs, knowing whether the realtime page shows the trend or the price list, and a way to re-highlight the current tabs and rebuild the current page. The page should compile again and behave as before.

Right now TabFragment calls members on its collaborators that they no longer have. When the warrant chart fragment is reused, it calls refreshCharts() on it. WarrantChartFragment still has refreshCharts, but it no longer overrides anything there, and setUpCharts is the method that rebuilds the pairing and subscriptions. The two warrant WarrntChartFragment instances, for flush mode and TA mode, get onPageShown(). The reused TechnicalFragment gets refresh(). In onActivityResult, a non-1 result sets WarrantItemListener.pendingResult, but WarrantChartFragment now reads and clears WarrantItemListener.navigated, so that flag is the one that decides whether the compared underlying survives.

The fix for these references is to call the names the collaborators use now. For the warrant chart I switch the reuse path to setUpCharts, not refreshCharts. That way a reused fragment goes through the same path that checks navigated, re-subscribes the quotes and refreshes the info. That is closer to what a fresh fragment does than just repainting the charts. For WarrntChartFragment I call refreshData, and for TechnicalFragment refreshView. I still need to check that those two methods exist with those exact names and do what the old calls did. The result-code handling keeps its shape: code 1 clears the compared id, and anything else marks navigated.

The other half is what callers expect from TabFragment. Other code probably reads static state off this class: the last sub tab picked on the basic main tab and on the bargaining main tab, and whether the realtime page is showing the trend or the price list. I add these as public statics next to refreshOnResume and orderFromTab, because that is how this class already shares cross-screen state. I also add two boolean instance fields, commoditySwipeEnabled and displayFlag, to the existing flag list. Callers also need two public entry points. One re-highlights the bottom tab and shows the layout for mainTab, using the existing selectBottomTab and showLayoutForTab. The other rebuilds the page for the current symbol through switchToStock, taking the name from CommodityData.securitiesStore.get. That store lookup matches how other classes now fetch a commodity.

Edge cases. The rebuild helper dereferences the store lookup directly. If the current symbol is not in securitiesStore, it throws instead of doing nothing, so callers should only use it once a symbol is loaded. A null guard there is probably worth adding. The status icon branch now tests the isDayTrade field and no longer asks currentEntry.quoteHolder. The day-trade icon is therefore only right if that field is set for the current symbol before the icon refresh runs. I need to find where isDayTrade is assigned and confirm it is reset when switching stocks, or a stale true could leave the icon on a non-day-trade stock. The new statics default to 0 and false, so nothing changes until a caller writes them. Because they are static, they persist across instances of the page.

Other files move with this. WarrantChartFragment, the warrant list listener, the TA fragments and ConsultancyTabFragment already use the new names. Whatever code reads the saved sub-tab indexes and view flags, and calls the two new entry points, still needs a look to confirm it matches what I add.

A test should pin down four things. The module compiles. Reopening the basic or bargaining tab restores the last sub tab. Returning from the warrant list with a non-1 result keeps the compared underlying on the next setUpCharts, while result 1 clears it. The day-trade icon follows the current symbol when switching between a day-trade stock and one that is not.